Turning the server's WeChat APP-pay parameters (partnerid, prepayid, noncestr, timestamp, package, sign) into a PayReq is written out by hand in more than one place: WxPayManager's prepay listener and the quotation payment task both do it. The conversion should live in one place that every caller shares, so the field mapping can't drift between the two payment flows.

Right now the listener in WxPayManager parses the response into DataObjectInfo. When the ret is "200", it takes the data JsonObject and fills a new PayReq field by field: appId comes from APP_ID, and the rest are read from the JSON keys with getAsString. It then passes the PayReq to api.sendReq. PayRequestTask repeats the same seven assignments on its own params object. I'll move the mapping into a public static payReq(JsonObject) on WxPayManager. It has to be static because PayRequestTask has no WxPayManager instance, only its own IWXAPI. It can use APP_ID directly from the class.

The listener then just calls api.sendReq(payReq(info.getData())) and keeps its existing "微信支付失败" toast. PayRequestTask needs to import WxPayManager and drop its PayReq import. A missing key still throws from get(...).getAsString() just as it did before. In the listener that stays inside the existing try. In PayRequestTask it happens in the success callback, and how that surfaces is probably up to Reply's handling, so I should check that. A test should give payReq a sample JsonObject and check that each PayReq field, plus appId, is mapped correctly.